Apps in the drawer whose names start with punctuation or a symbol (like "@Home") or with a letter outside the index (like "Яндекс") all get the "#" section. Because they sort after every other app, the drawer ends up with a second "#" section at the bottom. They need their own final section, while digit-leading names keep "#".

Right now getSection converts the name to pinyin, looks up its AlphabeticIndex bucket, and returns the bucket label only for NORMAL buckets. Every other bucket type falls back to "#". Earlier checks also return "#", probably for empty or digit-leading names. The test shows "1Password" gets the "#" section. But the drawer sort puts names like "@Home" and "Яндекс" after "Zoo". Both collapse to "#", so a second "#" header appears at the end of the list. I shouldn't rename the top section, and I can't make the sort agree with the index. So I'll split the non-NORMAL case.

A name keeps "#" only when its first code point is a letter or digit and its bucket is UNDERFLOW, meaning it sits before the index. Everything else gets "\u2026", including symbols and letters past the index. Calling codePointAt(0) assumes the name is non-empty, so I still need to check that the early return covers empty names. The class doc should change to match. The test should pin down "@Home" and "Яндекс" mapping to "\u2026", with "1Password" staying "#".